ContinuationBlock calls three project-local helpers for standard Kotlin operations: SequenceUtils.generate, Throwables.addSuppressed and TextUtils.contains. These duplicate what the Kotlin standard library already offers and make it unclear what the calls actually do. The file should use the standard library directly while keeping the existing behaviour, in line with other files that are getting the same cleanup.

In ContinuationBlock, three call sites go through in-house wrappers. SequenceUtils.generate builds a sequence from graph and a NodeStep(10) step. Throwables.addSuppressed attaches error to cause. TextUtils.contains does a case-insensitive substring check on the normalized text when the regionMatches prefix path is not taken. Each one maps directly onto a Kotlin stdlib entry point: SequencesKt.generateSequence, ExceptionsKt.addSuppressed and StringsKt.contains with ignoreCase set to true. The change is to import those and call them in place, not keep the wrappers. This matches how neighbouring files swap their helpers for StringsKt, SequencesKt and ArraysKt.

The main thing to check is that the semantics match. generateSequence with a non-null seed should still yield graph first, which the "null graph / empty sequence" comment relies on. The graph != null guard stays as it is. The contains call has to keep passing true so the matching stays case-insensitive. Whether the old helpers can be deleted depends on remaining callers, which I still need to look at. A test should cover last-node traversal, suppressed-exception attachment, and mixed-case substring matching.